The image preview screens call shared helpers whose names do not say what they do. The same size value is reached under several names like "image quality" or "instance". A generic "feature enabled" check really gates file download and sharing, and the cloud-disk open call and toast helper are vaguely named. Callers should read for what actually happens, so that maintainers stop guessing at behaviour.

In this activity the PhotoPagerAdapter gets its size argument from FileTypeUtil.getChatImageQuality. Other screens pass what is probably the same kind of value through getImageQuality, getInstance or getFileTypeHelper. That hides that it is a display-derived size, probably twice the smaller screen dimension. I am pointing all of them at one helper, getDoubleMinDisplaySize. The flag that shows or hides the share and save-to-device buttons comes from FeatureUtils.isFeatureEnabled. It is really about whether downloading files is allowed, so it becomes isFileDownloadAllowed. AppUtil.openCloudDiskFile hands the file to another package, so it becomes shareFileToPackage. FileTypeUtil.showToast becomes showCenteredToast. I rename these helpers rather than wrapping them in new aliases, because aliases would leave two names for one thing. The same renames go through the whisper preview screens, BoardDetailActivity and other callers.

None of this should change behaviour, and I still need to check that each renamed helper keeps its signature and return value. The cloud-disk caller in particular relies on a false return to show its fallback dialog with the same server domain. That has to hold after the rename. Because the utility classes change, every caller in the project needs updating, or the build breaks. A test should pin down that the share and SD-card buttons follow the download-allowed flag together. It should also check that a false return from the share call still opens the dialog, and that the saved-image toast still appears after saveMediaFile.